Fog animations travel at the wrong speed whenever the start and end points differ horizontally. The computed walk distance ignores the horizontal gap, so diagonal or sideways fog moves too slowly or not at all. Speed should reflect the true straight-line distance.

Right now the distance is computed as the square root of (xPos - xPos) squared plus (yPos - y) squared. The first term subtracts xPos from itself, so it is always zero, and the comment above it even rationalises that as intended. The result is only the absolute vertical gap. Since speed is distance divided by enAnimFog.getMaxTimeFrame() and cast to int, a purely horizontal walk gets a distance of zero and therefore a speed of zero. A diagonal walk is undercounted. The clear intent, given that lineWalker.init receives x, y, xPos, yPos, is the Euclidean distance from (x, y) to (xPos, yPos). So the fix is to use (xPos - x) in the horizontal term and rewrite the misleading comment.

I'm keeping the sqrt form rather than switching to Math.hypot, because it keeps the change minimal. The int truncation of speed stays, so short walks over long animations can still yield zero. That deserves a look but is a separate issue.

A test should check three cases:
- a purely horizontal start and end gives a nonzero speed equal to |xPos - x| / maxTimeFrame, truncated;
- a 3-4-5 diagonal gives distance 5;
- a purely vertical walk gives the same result as before.